Across the activities, several identifiers are misspelled. The permission helper is called "initPromissions" and its locals are "promissons" and "promissionArr". The recording fields are "RECODE_STATE", "RECODE_ED", "recodeTime", and a minimum-duration constant is called "MIX_TIME". These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In AttendanceActivity, onCreate calls the static helper initPromissions(this). The helper reads the QueryPermission annotation on the activity's class and loops over its permission() array, which it holds in a local named promissons. It collects every permission that ContextCompat.checkSelfPermission reports as not granted. It copies those into promissionArr and calls ActivityCompat.requestPermissions with request code 1 when the array is not empty. The logic is fine; only the spelling is wrong. So I rename the method to initPermissions and the locals to permissions and permissionArr, and leave the control flow, the instanceof/null guard and the request code exactly as they are.

WelComeActivity, ChatActivity and QunChatActivity each declare and call their own helper with the same misspelled name, so each call site has to follow its own rename. In the chat activities I also fix the recording fields: MIX_TIME becomes MIN_TIME, RECODE_ED becomes RECORD_ED, RECODE_STATE becomes RECORD_STATE, and recodeTime becomes recordTime. Any remaining reference to an old name, for example in a file I haven't touched yet, would stop compilation, so I still need a project-wide search. Because this is a pure rename, the meaningful check is that everything compiles and the permission prompt still appears on first launch.